The color converters and the stored-record code call an unreadable JSON API, with opaque names like e_2, a_2 and single-letter methods. Nobody can tell what these calls do without guessing. The code should use the readable minimal-json library so that converter and record logic can be reviewed and maintained.

HsbToColorString builds its color string by creating an e_2 object and calling a("r", …), a("g", …), a("b", …) and a("m", 3). It then returns that object's toString alongside a fixed brightness of 100. The behaviour looks fine, but the opaque API hides that this is just building a JSON object with four integer fields. The sibling ColorStringToHsv and RecordValue already use the same obscure types, so this is a project-wide swap to com.eclipsesource.json rather than a local rename. Here it means JsonObject with add. The field order r, g, b, m should stay the same, so the serialized string probably comes out identical.

For RecordValue, each old method has to map to the right new one. Some mappings look odd, for example getFlag using isNumber and isFlagSet using isString. I'll keep those calls exactly as they are in this swap and look at them separately. Tests should pin that HsbToColorString output still parses back through ColorStringToHsv to the same hue and saturation. They should also check that the "m" field serializes as 3.